The login dialog builds its own remote data source, and that source quietly makes its own identity service through a default argument. So login runs outside the app's dependency setup, and its network wiring cannot be configured or swapped with the rest. Login should use the shared, centrally provided data source.

Today `LoginDialog.show` builds `LoginRepository(LoginRemoteDataSource())`, and `LoginRemoteDataSource` falls back to `IdentityService()` through a default constructor argument. The dialog therefore gets a private chain of objects each time it opens, bypassing whatever Koin setup the app has. Removing that default from `LoginRemoteDataSource` makes the service an explicit dependency, so the no-argument call in the dialog would stop compiling anyway. Since `LoginDialog` is a plain `object` with no Koin component scope, I resolve the data source through `GlobalContext.get().koin.get()`. That is simpler than injecting it through `show`, which would change every caller.

This depends on a Koin definition for `LoginRemoteDataSource`, and one for `IdentityService` behind it. I still need to confirm both are declared in a loaded module. If they are missing, opening the dialog throws at runtime, not at compile time. Other direct constructions of `LoginRemoteDataSource` also need a look. A test should start Koin with the app's modules and check that `LoginRemoteDataSource` resolves.